In the tag list, choosing a tag leaves no visible trace. The adapter remembers which tag is selected, but no row ever shows that it is. The chosen tag's row should appear selected and every other row should not, so users can see their current choice.

Right now MMWTagAdapter keeps the selection in the field `item`, which defaults to -1 for "nothing selected". Its own comment admits the value is only stored and never reaches the holder. onBindViewHolder calls zjHolder.bind(position, lightningLableListener, tags) and stops there, so no row's selected state ever reflects the choice. The simplest fix is to set itemView's selected flag in onBindViewHolder, true when position equals item. I will not change bind's signature to pass the selection in, because bind already receives the whole list and position and I would rather not widen its contract. Recycled rows matter here: setting the flag to true or false on every bind means a reused view cannot keep a stale selected state.

With -1, no position matches, so all rows show unselected. An out-of-range value also matches nothing, and it is still not checked against the list size. The field comment needs rewording to say each bound row now reflects the selection. I still need to check that setSelectedItem notifies the adapter when it changes, so already-bound rows are rebound. A test should build three tags, select index 1, and assert that only the middle child isSelected.